The assembly locations cache table no longer builds. Its imports point at a top-level layer-type class that doesn't resolve, and at stream types and a mapping call under unclear package names. It should build against RxJava 3 and keep turning each server record into one row.

Right now the file imports `app.data.cached.DataLayerType` as a top-level class. The type probably lives nested inside `DataLayerManager`, which this file already imports, so the import should point there. The stream types come from `s1.b.a.b.i` and `s1.b.a.e.n`, whose meaning is unclear. `sendCall` calls `content.n(LocationMapper)`, which reads as a map over the incoming record stream. What's intended is an RxJava 3 `Flowable` mapped through `LocationMapper`. I'll import `Flowable` and `Function` with the aliases `i` and `n`, so the `sendCall` signature stays textually the same and still matches the overridden member. The call becomes `content.map(LocationMapper)`. Spelling out `Flowable` everywhere, as some sibling tables do, would also work, but the aliases keep this file's churn small. The `n` alias may end up unused.

The same import and `map` fix applies to the other tables2 classes, including `AssemblyLocationLinkTable`, `PhotoPointsTable` and `AssemblyThemesTable`. I still need to check that the base class declares `sendCall` with `Flowable`, and that `LocationMapper` works as an RxJava `Function<ValueMap, TableValues>`. A test should confirm that the file compiles, and that `sendCall` emits exactly one `TableValues` per input `ValueMap`, in order, produced by `LocationMapper`.